The app's screens each hard-code the full backend address into their request URLs, and they don't even agree: some point at one host, others at a different one. Moving to another server, or pointing a debug build at a test backend, means hunting through every activity and editing strings by hand, with a good chance of missing one. The server base address should be set in a single place in the build configuration, and every screen should pick it up from there.

This activity talks to two endpoints, renwu_my.php and renwulook.php. Both are written out as full literal URLs twice each: in the static initializers for url and url2, again in onCreate where url gets the phone number from the "lvzhidata" preferences appended, and again in the item-click handler where url2 gets the selected row's id. The sibling activities follow the same pattern, and their host isn't even the same across them. Some use one address and others, such as the request and new-task screens, use another. That split is exactly why a single source of truth is needed.

I'll prefix each path with BuildConfig.SERVER, imported from com.google.zennefen.client.android.BuildConfig. Keeping the value in the build means each flavor or build type can carry its own host without touching Java. A shared constants class in the app would also centralize the value, but it would still need a code edit to switch environments. The value has to end with the "/crhup/"-style separator, because every call site now does a plain concatenation with bare file names like "renwu_my.php". If the build field lacks the trailing slash, every URL breaks in the same way.

The query building itself does not change: the phone and id parameters are appended as before. Every file that holds one of these literals needs the same treatment, and the build script needs to define the SERVER field. A test should check that the composed URLs match the configured base plus the expected path and query for both endpoints.